The class that holds the character detail screen's composables is named CharacterDetailContent4. The name is numbered and says nothing about what the class holds. Rename it to something descriptive, and update every caller, including the restart lambdas, so the project still builds and the screen behaves the same.

LeaderboardRowLambda is the restart lambda for showLeaderboardRow. Its invoke calls the static method again with the captured entry, the composer cast to o91, and ChangedFlagsUtil.updateChangedFlags(changed | 1). The class doc also names the owner as CharacterDetailContent4. The owner is being renamed to CharacterDetailComposables, a name that states what the class holds, so both the call target and the comment have to change. The arguments, the flag computation and the returned kotlin.Unit.INSTANCE stay exactly as they are. A pure rename is the right scope. Touching how the lambdas compute flags would mix a behaviour change into what should be a mechanical edit.

The same edit runs across the other restart lambdas: showBadgeTile, showPodium, BadgeRows, showCommentEditor, deleteCommentDialog, showStatCard, BadgeProgress, showDraftNotice, BadgeItem and showBondSummary. Comments mentioning the old name need updating too. I should search the whole project for any remaining reference to CharacterDetailContent4. The main check is that everything compiles and no reference is left behind. A recomposition smoke test of the leaderboard row would confirm that restarts still reach the renamed class.